The "new diagram" wizard actions for class, activity, sequence, reference and object diagrams are built on a JDT-internal base class in the org.eclipse.jdt.internal.ui.wizards package. That internal API is not something the plugin should depend on, and the actions need to work on a platform that offers only the public JDT UI API. Each action should still open its own creation wizard. The class diagram action must also keep working when plugin.xml's action set runs it as its delegate.

Today CDCreateWizardAction and its four siblings extend the internal AbstractOpenWizardAction. Each one passes a label, an optional list of types and an empty-selection flag to the super constructors, and overrides createWizard to return a JFace Wizard. The public replacement in org.eclipse.jdt.ui.actions has a different contract: createWizard returns an INewWizard. I will rely on it having no constructors that take a label, types or flag. So I keep our constructor signatures for callers and only call setText(label). The types and flag are dropped, and that is a behaviour loss worth noting. I am assuming the CD wizards implement INewWizard; that still needs a check.

The plugin.xml action set runs this action as its delegate, but the public base class is a plain action. So CDCreateWizardAction also implements IWorkbenchWindowActionDelegate. init sets the shell from the window, run(IAction) forwards to run(), and selectionChanged and dispose do nothing. The other four diagram actions can extend CDCreateWizardAction and override only createWizard, so the delegate code lives in one place. A test should check that each action's createWizard returns the right wizard type, and that run(IAction) after init opens the wizard on the window's shell.